When the app config leaves minimumFontSize unset (null), setting up the WebView crashes instead of keeping the default font size. Also, setting acceptCookies to false has no effect, so cookies stay accepted. Both config values should be honoured without breaking WebView setup.

Today the configurator reads dataObject.appConfig.minimumFontSize with a not-null assertion before comparing it to zero. A config that sends null throws there, even though the very next line already falls back with ?: 0. I'll treat null the same as zero or a negative value, leaving the WebView default, and keep the strict greater-than-zero check. For cookies, the manager is switched on unconditionally, and the acceptCookies branch only calls cookieManager.acceptCookie(). That call just reads the current state, so an explicit false is ignored. Instead I'll pass the flag itself to setAcceptCookie whenever it is present. An absent value keeps the earlier unconditional true.

A test should load a config with minimumFontSize null and acceptCookies false. It should check that the activity still reaches its main screen and that CookieManager reports cookies off. Mixed content mode should stay at compatibility.